The image viewer fragment is hard to read and maintain. It implements the tap-listener interface under the opaque name f_2, overrides a callback named m, and calls imageView.n to pass decoded image dimensions to the zoomable view. Nobody can tell from these names what the fragment listens for or what it does with the width and height. The fragment should refer to the photo view's tap listener and size-update method by their real, descriptive names. Behaviour must stay exactly as it is today.

Today ImageViewerFragment implements f_2 from an unclear xa package. It overrides m(View, float, float), which toggles the support action bar depending on whether it is showing. In two Fresco controller listeners, one for each load path, it calls imageView.n(width, height) with the decoded ImageInfo once the final image is set, and returns early when imageInfo is null. These names say nothing. The photodraweeview library, which the fragment already imports PhotoDraweeView from, has a tap-listener interface OnViewTapListener with onViewTap, and the view takes the image size through update(width, height). So the fix is to point the fragment at those library names.

I could leave the odd names and just add comments, as the existing "Passes the decoded width and height to imageView.n" comment already tries to do. That does not fix the type the fragment implements or the method it overrides, and those must match whatever PhotoDraweeView actually calls. So I switch the implements clause to OnViewTapListener, rename m to onViewTap, change both n calls to update, drop the xa.f_2 import, and correct the comment. The null check and the tap body stay as they are.

Other places probably still refer to f_2 or n, such as wherever the fragment is registered as the tap listener or anything else that uses xa. I need to check those and change them too. A test should confirm that tapping the image still toggles the action bar, and that once an image loads, the view is updated with its decoded dimensions.